In DispatchTask, the capture and print-studio results are set with a bare -1 result code, and a comment is needed to explain that -1 means "OK". This is easy to misread and easy to get wrong when editing. The result codes should say plainly that they mean success, with no change in behaviour for the activities that receive them.

The scan-result branch and the print-studio branch of DispatchTask each call setResult(-1, intent). The scan branch carries a comment that explains -1 is RESULT_OK. The value is right, but the literal hides its meaning, and the comment only exists to make up for that. I'll use Activity.RESULT_OK, which has the same value, -1, so callers checking the result code see no difference. That lets me cut the explanatory half of the comment. I'll keep the note that stopCapture finishes the activity or marks it as finishing, because that is not obvious from the code.

The file needs an import of android.app.Activity. The same cleanup is going on in another DispatchTask layout call, where a bare -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, so the two edits fit together. The strArr[0] access stays as it is, along with its comment assuming at least one element. Since the integer values are unchanged, any test would only need to confirm that each branch still delivers result code -1 with the same extras.